The drop-off view interface that TransportDropOffFragment implements is called DropOffView2, a name that says nothing about its role. Related types in the drop-off stack have similarly vague names. Give the view contract a descriptive name so the transport drop-off screen, its presenter and its injector are easier to read and connect.

Today TransportDropOffFragment extends DropOffFragment<P, DropOffData> and implements DropOffView2. ActiveDropOffPresenter takes that same DropOffView2 as its view and passes it straight to DropOffPresenter. RideDropOffScreenInjector hands the fragment over as a DropOffView2. There is no behaviour problem, only naming. The interface is part of a rename across the stack: chat moves to ChatUsecase and the repository to CarDropOffRepository. The transport view therefore becomes TransportDropOffView, matching the fragment that implements it.

In this file only the import and the implements clause change. The superclass and the lazy card properties stay as they are. Every other use has to move with it: the presenter's generic argument and constructor parameter, the injector's import and provider comments, and any new subclass such as CarDropOffPresenter that takes the view. I still need to search for stray DropOffView2 references. Since nothing behaves differently, a successful compile plus the existing presenter and fragment tests is the check. They should confirm the fragment is still accepted as the presenter's view.